When several follow-up runs land for a session while attaching has to wait, only the last one is kept. Any earlier run that is still waiting is silently replaced and never shown in the chat. Each waiting run should be attached in the order it landed, and a repeat of the same run should still merge into its existing entry.

Also, when a run is attached after it has already started, or even finished, streaming begins at the session's current position. The run's early events are lost. An attached run should appear whole, from where it began, without replaying anything that came before it.

Today `pendingFollowUpAttach` maps each session to a single `FollowUpLanded`. `rememberPending` merges a repeat of the same run, keeping the latest non-empty text and client message id. A different run simply replaces the stored one, and the comment there says so: at most one deferred follow-up per session. `flushPendingFollowUpAttach` removes that one entry and attaches it. So if two runs land while attaching is deferred, the first is dropped without a trace. The second problem is in `attachEngineRun`. It takes `currentMaxSeq(sessionId)` as the starting seq for `streamRun`. That is right for a run that has not yet emitted anything, but wrong for one already under way: everything it appended before the attach is skipped.

For the queue, I'm turning the map value into a `Vector[FollowUpLanded]`. `rememberPending` looks for an entry with the same `runId`. If it finds one, it merges in place with the same text and id rules as today, so the run keeps its position. Otherwise it appends at the back. The flush takes the head, drops every entry with that `runId`, and collapses an empty vector to `None` so the key goes away. Then it attaches that head. Only the first deferred follow-up is attached per flush, so the doc comment needs to say so. Flushing the whole queue at once would race several turns against one writer.

The read of the head and the later `updateWith` are separate steps on the `TrieMap`. Filtering by `runId`, rather than dropping the first element, keeps a concurrent append from being lost. One more consequence: if the attach defers again, `rememberPending` now puts that run at the back, behind the others still waiting. The existing comment about storing a fresh entry only describes the single-slot case and needs rewording.

For the start position, the natural source is the session entity, which sees each run begin. I'll ask it through `SessionShard.ref(...).ask` with `SessionEntity.Cmd.RunFrom(runId, _)`, which answers `Option[Long]`, and fall back to `currentMaxSeq` when it answers `None`. Keeping `currentMaxSeq` as the fallback means a run the entity no longer remembers behaves exactly as now. The ask needs a timeout, scheduler and execution context in scope. I'll reuse `bridgeCommands` and pick 15 seconds. If the ask fails, the future fails and no stream starts, so that path deserves a look.

Around this, the session side has to record each run's start seq in `runStarts` and answer `RunFrom`. Runs that begin without a chat submit, such as reruns, triggered agents, and steers that fall back to a submit on an idle session, are reported through `FastEngine.turnBegin` so the bridge streams them too. In `CommandLoop`, the settle event is stamped with the turn's own run id, since a run attached late may settle on a thread that holds another turn.

Tests should cover several cases. Two distinct runs deferred for one session are both attached, in landing order, across two flushes. A repeat of the first run merges text and client message id without moving it or adding an entry. The key disappears once the queue empties. Attaching a run whose start the entity remembers streams from that seq, not the current max. A run the entity has forgotten streams from the current max seq.